The file export servlet hands out files to any visitor with a web session, even one who has never logged in. Its "is the user logged in" guard only checks that a session wrapper exists, not that someone is signed in to it. Downloads should go only to logged-in users. Anonymous visitors should get an empty response, and a test should cover that case.

Today `FileExport.doGet` calls `request.getSession(true)`, looks up the `UserHttpSession` through `SessionListener.getUserHttpSession`, and returns early only when that lookup gives null. A wrapper probably exists for every HTTP session, including ones where nobody has logged in, so the null check rarely trips. The servlet then goes on to read the `file` parameter and stream the file. The real sign of a login is the wrapper's current user, so I'll make the guard return when the wrapper is null or `getCurrentUser()` is null. I could instead push checks into the filename handling or into each caller. But the existing early return is already meant to be the login gate, and fixing it there covers every request in one place.

For the test I'll extend `fileExportSendsAStoredDataFile` rather than build a second proxy. The handler currently captures `s` and `params` as finals, so I'll hold them in one-element arrays. That lets me swap in a fresh `TestWebapp.newSession()`, which has no user, and a new request asking for `/etc/protocols`. The same proxied `req` then serves the second call. After `out.reset()`, the test should assert that nothing was written. The logged-in download and its Content-Disposition header stay asserted first, so a guard that is too strict would also show up.